After the fighter profile screen is recreated, for example after a screen rotation, it shows the header and profile block but no video tables. The video lists only appear on first creation. Restored screens should show the same fighter data and full video sets as a freshly opened screen, so users do not lose content on rotation.

Today onRestoreInstanceState reads the profile strings and the first video set's lists (FV_isUtube, FV_M1Id and the rest) back from the bundle and calls MakeScreenContent. That rebuilds the header and profile block, but the video tables are only built by the video task, and nothing on this path starts it. So the restored screen has a profile and no videos. Saving every video set and rebuilding the tables by hand is one option, but the first-creation path already knows how to load the fighter record and all video sets and build the tables. I'd rather reuse that and call InitListOfVideoData and then GetDataFromDB after MakeScreenContent.

The cost is a reload from the database on every restore. The restored first video set will probably be overwritten, so I need to check that InitListOfVideoData resets the lists cleanly and does not append duplicates. I also update the method comment. A test should rotate the screen and check that the video tables are present and not doubled.